Status events get lost when several of the same type arrive close together. If a listener is still busy when a second inventory start or stop comes in, that second notification never reaches listeners. Every event signalled by the reader should be delivered, even repeats of one type.

Right now the notifications monitor thread looks up the EventEntry for a signalled eventId in eventTable. It puts that entry on eventQueue only if the queue does not already hold it. EventEntry does not override equals, so the check matches the same entry object, and a burst of signals for one type leaves at most one pending entry. The old comment assumes handleEvent drains everything for that type. By the new comment's account, though, handleEvent fetches one event for most types, so each signal folded into the pending entry is an event that never gets dispatched.

The fix is to put the entry on the queue for every signal, with no contains check. I could make handleEvent drain everything instead, but that would mean reworking each per-type fetch. Queuing every signal is simpler and matches a one-signal-one-fetch model. One side effect is that the queue can now hold the same entry more than once. For any type whose handler does drain fully, the later duplicate dequeues probably find nothing to fetch, and that needs a look. A test should hold a listener busy inside eventStatusNotify across two inventory perform/stop runs, then check that all start and stop events arrive once it is released.